The filter pack picker in the story controls builds its tab strip and wires its list by reaching into TabLayout and RecyclerView through short, unclear member names. It also repeats the tab setup by hand: it sets the content description, updates the tab view and syncs the selected state itself. This is hard to read and breaks whenever the widget library changes. I want this screen to use only the public TabLayout, RecyclerView and LinearLayoutManager calls. It should behave exactly as it does now: one tab per pack, the first tab selected, tab taps and list scrolling kept in sync, and the selected filter scrolled into view.

Today the fragment clears the tab strip with tabs.h() and makes each tab with tabs.g(). The tab comes back as an unclearly named Definers object. For each pack the code then does several steps by hand. If the name is non-empty, it sets it as the view's content description. It assigns tab.text, calls update() on the TabItemView, and sets the view's selected state from the attached tab. Finally it adds the tab with tabs.a(tab, tabs.b.isEmpty()), so the first tab added becomes selected. Later the sync code gets tabs with f(i) and adds the scroll listener straight into the TabLayout's internal list K, guarded by its own contains check. It registers the RecyclerView listener with recyclerView.h(...). The list's layout manager is built with an unclear single-argument constructor, LinearLayoutManager(0).

The problem is that all of this depends on non-public members. That is also why the tab-setup logic is copied out instead of relying on what the library already does. The public API covers each step. removeAllTabs and newTab replace h() and g(), and TabLayout.Tab replaces Definers. setText sets the text and also uses it as the content description when none is set. addTab(tab) selects the tab when it is the first one added. getTabAt replaces f. addOnTabSelectedListener already skips a listener it already holds, so a second attach still won't add the scroll listener twice. addOnScrollListener replaces h. For the layout manager I'll pass the list's context, orientation 0 and no reverse layout. Horizontal is what the per-item width in the scrollToPx math assumes.

I considered keeping the manual content-description and view-update code next to setText. That would only duplicate what setText and addTab do, so I'll drop it and leave short comments saying where those behaviours now live. The missing-required-view failure in the binding lookup moves from ThrowHelper.fail to Logger2.fail. The message stays the same.

Edge cases: a pack with an empty name. Before, no content description was set for it, and setText with empty text probably also leaves it unset, but I should confirm that. Selection after addTab may differ slightly in timing from the old a(tab, isEmpty) call. The sync code replaces each tab's click listener after the tabs exist, so ordering should still hold. The lookup in the scroll-to-selected path keeps its null check on the tab before select(). Other places that used the old tab type need the same treatment. The view-pager scroll listener's tab callbacks have to take TabLayout.Tab, and controller.scrollListener has to be typed as TabLayout.OnTabSelectedListener. controller.tabListener must be a RecyclerView.OnScrollListener. Those types still need a look.

A test should check several things. The strip has exactly getTabItems().size() tabs, in order, with each tab's text equal to the pack name, and the first tab is selected. Tapping tab i routes index i to the helper. Attaching the sync twice leaves a single selected listener. Opening with a selectedFilter inside a pack selects that pack's tab and scrolls the horizontal list to the computed offset. When no pack contains the filter, no tab is selected and the list does not scroll.